On the order detail screen, the balance-paid amount is understated for orders that used online payment. The online amount is subtracted from the already-paid figure a second time, which can drop the balance share to zero. The breakdown should show the real balance portion.

Right now `residue` is computed as `o.getPay() - o.getOnline_pay() - o.getCcJifenMoney()`, rounded and clamped at zero. As I read the data, `pay` is the already-settled part and does not include the online payment. The online amount is shown on its own as `payPrice` whenever `onlinePay` is true. Subtracting `getOnline_pay()` inside `residue` therefore counts it twice. The balance line shrinks, and when online pay exceeds pay minus jifen, the clamp hides the error as 0. The fix is to take only the jifen deduction (`getCcJifenMoney()`) out of `pay`.

I am keeping the `Math.max(0, …)` clamp and `FormatUtils.round`. I am leaving the `payPrice` formula as it is. The comment needs updating to say that pay excludes online payment.

A test should build an online-paid order with a nonzero pay, online_pay and jifen. It should assert that the balance figure equals pay minus jifen. It should also assert that the last figure equals online_pay. For a cash-on-delivery order, the last figure should equal sumprice minus pay minus save_money.